The helper in WhtsappStatusTest that runs a step on AsyncTask's serial executor, after work already queued, is private to that class. StorySaverTest now needs the same ordering guarantee to check the user search. The helper should be shared from TestDevice rather than copied into each test.

WhtsappStatusTest has a private static `queued(Runnable)` that wraps the step in an AsyncTask and calls `execute()`. That puts it on the default serial executor, so it runs only after the loads queued before it. StorySaverTest now needs exactly this. It must wait until the background search in `SearchUserTask` has run, then assert the adapter still shows zero rows before `onPostExecute` fills `users`. Copying the helper would leave two versions to drift apart. TestDevice already holds shared test helpers like `waitFor`, so I'm moving `queued` there as a public static method, with the `AsyncTask` import.

In this file I drop the private method and add a static import of `TestDevice.queued`. Existing call sites keep the same name and signature, so behaviour should not change. The doc comment becomes more general, talking about the app's tasks rather than loads. The existing status-listing tests should still pass unchanged. The new StorySaverTest check pins that the list stays empty until the main looper runs.